On the multi-blank fill-in exercise keypad, key presses do not give the audio feedback the rest of the app's keypads are meant to give. Pressing a letter, "删除" or "清空" calls the activity's keyboard-hiding routine instead of a key click. Typing into a blank that is already full shows a limit tip instead of an error sound. The keypad should play a click for each accepted key and an error sound for a rejected one, matching the other exercise keypads. It should also keep working with the renamed fields on the owning page and on the exercise type.

This listener handles two kinds of key. Kind 0 covers the command keys "清空", "删除" and "确定". The default kind covers letter keys. Both first check that the owner's list of blanks is non-null and that selectedBlank lies within its bounds, then take that entry as a ChoiceOptions. On clear and delete the code calls owner.activity.hideKeyboard(). Letters are appended only while the text length is below answerIndex + 2, and the same hideKeyboard() call runs when a letter goes in. When that limit is reached it calls showLimitReached(). Hiding a keyboard on every keypress is not the feedback these buttons are meant to give. The same wrong pairing appears in the other keypad listeners, which are being fixed at the same time.

I'll swap the calls to the activity's click sound on every accepted clear, delete and letter press, and to its wrong sound when the length limit stops a letter. I won't show a tip or toast. The sibling listeners move to the same pair of sound calls, so all keypads behave alike. The "确定" branch here makes no feedback call at all. It only resets the static index on exerType11 and runs checkAnswers(owner, true). I'll leave it as it is rather than guess what it should play.

Alongside this, the owner's list of blanks is now reached as choices rather than blankList. The static field on exerType11 that is reset before checking is now matchedIndex rather than selectedIndex. Those names probably change on the page and exercise classes in the same sweep, so I need to check that they exist there. I also need to check that the activity really offers the click and wrong sound methods these listeners now call. The bounds check, the bold rebuilding of the text with Html.fromHtml, the color reset on clear, and the pressed-background swap on down and up/cancel all stay as they are.

Tests should pin down a few cases. With a valid selectedBlank, a letter press below answerIndex + 2 appends the letter in bold and plays the click. A press at the limit leaves the text untouched and plays the wrong sound. Clear empties the blank, sets it black and plays the click. Delete shortens the text and plays the click. A selectedBlank of -1, or one at or past the list size, should do nothing and play no sound. "确定" should reset matchedIndex to -1 before checkAnswers runs.